The heart-rate history screen talks to the database through types and calls whose names say nothing about what they do: the Realm handle is `m_2`, result lists are `v`, and the calls are `a0()`, `g0()`, `Y()`, `a()` and `c(int)`. The same file already uses `io.realm.RealmQuery` and `Sort`, so it mixes these unclear names with readable Realm ones. Reading or safely changing the delete and query paths is hard. I want the screen to use the ordinary Realm API throughout, with no change to what it queries, shows or deletes.

Today the activity keeps a `realm` field of type `m_2` and a `results` field of type `v<HeartRateEntity>`. `initData` opens the handle with `m_2.a0()`. It then loads every `HeartRateEntity` through `realm.g0(HeartRateEntity.class).findAll()` to build the map of marked calendar days. `queryRecords` starts from `g0` and sorts by `dateTime` descending. The "delete all" dialog action runs `realm.Y(...)` with `results.a()` inside it. The swipe handler runs `realm.Y(...)` with `results.c(adapterPosition)` followed by `notifyItemRemoved`.

What these names mean is unclear from the names themselves, but how they are used pins them down. `g0` returns something assigned straight to `RealmQuery<HeartRateEntity>`, so it is the query entry point. `findAll()` yields the `v` list, so `v` is the results type. `Y` takes a lambda that receives a realm and mutates data, so it is the transaction runner. `a()` empties the whole result set and `c(int)` removes one row by index. Those are exactly `where`, `RealmResults`, `executeTransaction`, `deleteAllFromRealm` and `deleteFromRealm`. `a0()` opens the handle once per screen, which matches `Realm.getDefaultInstance()`.

I want a straight one-to-one rename to the public Realm names rather than a helper or repository layer. The goal is readability with no behavioural risk, and the file already imports `io.realm.RealmQuery` and `Sort`. Adding an abstraction would change structure in four activities at once and make the rename harder to review.

Some things must keep their current order and scope. The deletes must stay inside the transaction lambda, because Realm rejects writes outside one. `notifyItemRemoved(adapterPosition)` stays right after `deleteFromRealm(adapterPosition)`, so the adapter and `results` still agree on the index. The lambda parameter is also called `realm`, and it only hides the field inside the lambda, which is legal, so I leave it. The local `results` in the dialog action likewise hides the field on purpose, since that action deletes every record, not only the selected day's. The field types have to match what `findAll()` returns, so `results` becomes `RealmResults<HeartRateEntity>`.

The same handle, results type and calls appear in the search, new-history and month-report activities, and they need the same mapping. The raw `k_2` and `h.b.k_2` holders there become raw `RealmResults`. Other uses of `h.b` types across the project still need a look so none are left half-converted. A check should confirm the following. Marked days still appear for every stored record. Selecting a day lists its records newest first. "Delete all" leaves an empty list with the empty view showing. A right swipe removes exactly the swiped record from both the database and the list, and shows the empty view when it was the day's last record.